The popup subclasses still implement BasePopup's hooks as Java-style getter functions, and they read NavigationManager's tablet check as a method call. This clashes with the Kotlin base and navigation code they extend. ModulesPopup should build again and behave exactly as it does now.

ModulesPopup overrides getLayoutRes, getPopup, getPopupBg and getCloseButton as functions. They return R.layout.popup_collection and the moduleDetailsPopup, popupBg and headerClose bindings. The grid column count comes from NavigationManager.isTablet(). The base class and NavigationManager are probably moving to Kotlin properties, since the sibling popups are switching to layoutRes, popup, popupBg, closeButton and isTablet. Once that happens these function overrides no longer match anything, and the tablet call no longer compiles.

I'll turn each hook into an override val with a custom getter, not a stored value. The bindings are nullable and may not exist when the base reads them, so a getter that runs on every read keeps today's lazy behaviour. The return values and the 3-versus-2 column rule stay the same. A test should pin that tablets get three columns and phones two, and that the popup, background and close views are the binding views, the same as before.